Cup and time-trial results are not being recorded properly. Finishing the last track of a cup first on points should give the cup its medal and keep it in saved progress, but the cup record does not appear to be raised. Braking is not counted in the race result, so brake statistics stay at zero. Unlock messages from an earlier race can still show after a later one. The test suite also does not check that a time-trial ghost is saved with the right track and time. These results feed achievements and saved progress, so each should be correct and covered by a test.

When a race ends, RaceScreen updates the cup tally and the cup medal only under a flag named cellEnabled. The per-track medals are raised whatever the flag says, but the cup's eMedal, mMedal and hMedal on trackSave change only when it is set. The name suggests nothing about whether the race belongs to a multi-track cup, and it is probably not set on the normal cup path. If so, a player who wins a cup never sees that cup's medal go up. The condition should test whether the race is part of a multi-track series, which is why I am renaming it to hasMultipleTracks. I still need to check where the flag is assigned and make sure the cup flow sets it.

The brake is a similar gap. In the player input branch, when throttleInput is 0 and nitroInput or boostInput is above zero, the code calls applyBrake(1.0F) and records nothing. The RaceResult used for achievements then has no brake count or braking time. The fix is to increment brakeTicks and add frameIntervalMs to brakingTime in that branch. While I am there, I will count the player's slides where a skid starts without an existing trail, and the player's jumps on landing when frameCount is above 3. I am counting inside the branches that already detect these events rather than working them out again from car state afterwards, so each count matches what the player actually did.

For the cup test I will set up the end of a cup directly rather than race four tracks. Difficulty goes to 0, cups[0].eMedal to 0, the mode to time attack, trackSave to the cup, trackIndex to 3, currentTrack to the cup's fourth track, and checkpointTimes[0] to 20, which stands in for the player's points from the first three tracks. After driving until the scene leaves the race, I reload progress and expect eMedal to be 3. Reloading matters, because it shows the medal was written to saved progress and not only held in memory.

The time-trial test uses tracks[2] in challenge mode. It holds DPAD_DOWN from tick 300, when the lights should be green, until tick 330, then releases it and drives to the end. DPAD_DOWN probably feeds one of the inputs in the brake condition, which I should confirm. The test then loads the ghost file named from the car label and the track's ghostFile. It checks three things: trackIndex is 2, bestTime is positive and equals RaceScreen.lastTouchTime, and raceResult.brakeTicks is above zero.

The existing ghost-server test builds its TimeRecord from RaceScreen.trackIndex before it sets currentTrack and challenge mode. Its trackIndex therefore probably reflects whatever an earlier test left behind. I will move those two assignments to the start of the test so the record is built from the intended track.

Two smaller checks belong in the existing tests. The full-race test will seed RaceOverScreen.unlockLines with a leftover line before starting and assert that the list is empty at the end, so a previous race's unlocks cannot carry over. The cup points test will assert that bestLapMillis and currentLapMillis are 0 afterwards, which pins how the lap timers are left once the cup ends. These are narrow assertions that should fail if the state starts to leak between races.